The coupon sections in the cash-back offer screen lose their state whenever the view is recreated. They reload retailers, hide active coupons until the new load finishes, and forget which coupon was last opened. The sections should come back at once and reuse the last successful result, instead of flickering or refetching.

CashBackOfferViewModel already outlives the fragment views. It holds LiveData such as scanBoosterData and replacementOffer, but it keeps no coupon state. That state probably lives in the views or fragments, so it goes away with them. The fix is to keep three things on the view model. The first is the list of CouponRetailer from the last successful load, which is why that model gets imported. The second is a flag that is set once the active coupon section has shown coupons, so the section can show again without waiting. The third is the name of the last active coupon whose details were opened.

These are plain vars, not LiveData, because the sections only read them when they rebuild. Nothing needs to observe changes. Offers start as null, meaning nothing has loaded yet. That is different from an empty list, and callers have to keep that difference. The coupon section code still needs a look, so that it writes these fields after a successful load and reads them first. A test should check that offers and the flag survive a view being recreated, and that a failed load leaves the earlier offers in place.